Our dependency-lookup lambdas, this application fence factory among them, get the KClass for a requested type through the `DisplayModel.GradientCard1` helper. That name is opaque and couples each factory to an unrelated class. Each lookup should get its KClass through the standard Kotlin route instead, with the same resolution behaviour everywhere.

Today the factory resolves an `Application` by passing `DisplayModel.GradientCard1(Application::class.java)` to `builder.GradientDnsDTO`, together with a null qualifier map and a null collector, and casts the result to `Application`. What the helper does internally is unclear from its name. Probably it wraps the Java class as a KClass, but every call site that uses it depends on `DisplayModel` for no obvious reason. I'll switch to `Reflection.getOrCreateKotlinClass`, which is what the compiler itself emits for a class literal. That gives a KClass the lookup should accept, though the signature of `GradientDnsDTO` still needs a check.

This is a project-wide swap, not a local one. The same call shows up in the fence and icon factories, the view-model creators, the contact and tokenization lambdas, and the messenger DB injector. Each of those files needs the `kotlin.jvm.internal.Reflection` import. Where `DisplayModel` was imported only for this call, that import can go. A test should resolve `Application` through the factory and confirm that the cast still succeeds.